The audit-failure screen, like many other screens, adapters and dialogs in the app, looks up its views through `R.id_2` instead of the standard generated `R.id` class. These references do not match the project's ordinary resource IDs, which probably breaks the build or view lookup. The screen's view bindings and its tab switching (in-sale versus removed) should point at the normal resource IDs so the screen inflates and switches tabs correctly.

In `AuditFailureActivity.initView()` every `findViewById` call, for the radio group, the two radio buttons, the view pager and the back image, goes through `R.id_2`. The checked-change switch does the same with its two `case` labels. It is unclear why that class name is used. The standard Android resource class is `R.id`, and the other classes being fixed alongside this one (fragments, adapters, `InputTextMsgDialog`, `BBSSearchActivity`) show the same `id_2` pattern. So the fix is to point every lookup at `R.id` with the same field names. I'm not inventing a compatibility alias or keeping `id_2` around, because the layouts declare plain `@+id/...` ids and the generated class is what they feed.

The `case` labels need some care. In an app module, `R.id` fields are compile-time constants, so a `switch` on them is legal. If this code ever moves into a library module, it would need an if/else chain instead. The tab behaviour itself stays the same: the in-sale button selects page 0 with the text sizes set 15sp/13sp, and the removed button selects page 1 with 13sp on the in-sale button. The remaining `id_2` uses elsewhere in the project still need a sweep. A useful check is that the activity inflates with non-null views and that tapping each radio button moves the pager to the right page and swaps the text sizes.